The inside-edge reasons view model reads its league, week and date from saved state using hard-coded key strings that are duplicated from the activity that launches it. The keys should come from one shared definition, so a renamed or mistyped key cannot silently break the screen.

Today `InsideEdgeReasonsTeamsActivityViewModel` pulls "kExtraLeague", "kExtraWeek" and "kExtraDate" out of `SavedStateHandle` as literal strings. The activity side probably puts its extras under the same names, but nothing ties the two together. The week lookup uses `!!`, so a drifted key throws while the view model is being constructed. The league goes through `JSONObjectCreator.createObject` and the date through the `DateTime` constructor, and those paths would probably get null input rather than fail clearly. I want the view model to read the keys from the activity's own constants, `InsideEdgeReasonsTeamsActivity.EXTRA_LEAGUE`, `EXTRA_WEEK` and `EXTRA_DATE`.

I need to check that those constants exist and hold exactly the current string values. If they do not exist yet, I have to add them to the activity and make sure its intent-building code uses them too. Otherwise the view model and the launcher can still drift apart. Behavior stays the same as long as the values match. A test that launches the activity with league, week and date extras should confirm that the view model builds and exposes those values.